The welcome-screen Robolectric tests start WelcomeActivity and MainActivity but never shut them down. Once a test finishes, those activities stay in the resumed state, along with anything they started, such as timers, listeners, network calls or dialogs. That leftover work can run during later tests, or in the gap before the next test's setUp. The result is flaky or order-dependent failures. Every activity a test opens should be taken through its normal teardown before the next test starts, so each test begins clean and the results do not depend on the order the tests run in.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can later move the activity past resumed. The @After method idles the main looper and calls HomeAccess.forgetDialogs(), but that only clears dialog bookkeeping. The splash activity probably posts delayed work: the no-ad test idles for 1500 ms to see it leave. MainActivity loads the map tab and fetches cars and parks. Those callbacks and any registered listeners live on past the test.

I want to keep the controllers. The plan is a small helper that builds the activity, calls setup(), stores the controller in a list field, and returns the activity. The tests then read almost the same as before. The first test passes the Intent called next to MainActivity. The welcome activity gets null, which buildActivity handles as "no intent", the same as the old single-argument call. I could call pause/stop/destroy by hand at the end of each test. But if an assertion fails partway through, those calls never run, and tearing down in @After covers that case too. Try/finally blocks in every test would be noisier.

In @After I keep the first looper idle, so pending work finishes while the activities are still alive. Then I run pause().stop().destroy() on each stored controller and idle the looper again, so the work posted by those lifecycle callbacks drains. After that comes forgetDialogs(). WelcomeActivity is already finishing when main opens, but Robolectric's finish does not run the lifecycle by itself. Calling destroy on it should still be fine, though I should check that its onPause/onDestroy do not throw when the controller is already past creation. The list is an instance field, so JUnit's fresh instance per test makes it start empty each time.

The existing assertions stay the same. I don't plan a separate test. The proof is that the suite passes in any order, and that the second idle in teardown does not run into stray timers from a destroyed activity.